Scrolling through the book collection grid does not build up a list. Whenever the next page of the same listing loads, the books already on screen vanish and only the newest page shows, so it is impossible to browse a long collection. Paging within one listing should add to what is already shown. Switching to a different listing or category should still start from an empty grid. The paging state, meaning the total result count and the number of pages, should follow each server response so the grid knows whether more pages remain.

At the top of setRequestData, before it checks anything, the code builds a new BookAdapter and attaches it to the StaggeredGridView. The comment there admits the result: items shown earlier disappear even when the clear further down is skipped. That unconditional swap causes the bug. The condition that follows is meant to tell a new listing apart from a next page. It calls clearGrid only when loadWhat or bookCategory differs, but by then the grid already has an empty adapter. Then gridAdapter.setLoadWhat runs on that fresh adapter, and the response handler appends into it.

My fix is to create and attach the new adapter only inside the branch that clears, right after clearGrid. Outside that branch the current adapter stays, and the response loop appends to it. Dropping the fresh adapter entirely and relying on clearGrid and gridAdapter.clear() would also work, but a new adapter on a real reset also resets any state the adapter holds, so I keep it there. The adapter built in onCreateView still has to exist, because the first call may skip the branch. Its comment needs updating, since it is no longer always replaced. One edge case remains: bookCategory is compared by reference, so an equal string from a different source still counts as a new listing and clears. That matches the existing comment, and I leave it as it is.

For paging to continue, the handler should store totalResult and numPages from r on each successful response, next to the existing data parsing. Whatever code reads them to decide whether to request more pages still needs a look. A test should load two pages of the same listing and expect both pages' items in the adapter. It should then switch loadWhat or the category and expect only the new items.